Once the referral QR image has been generated on the promotion QR screen, there is no way to share it. Users want a "分享" (share) action that appears only after an image exists and offers a list of share targets such as WeChat friends. A missing WeChat client should give a clear toast, so promoters can spread their code.

Today the QR screen shows the generation block, and pressing "生成推广二维码" produces an image file. That file gets saved, and its path ends up in the user info as getImgPathBarcode. Nothing lets the user pass that image on. The test only checks generation, saving and reloading from the file. I want a "分享" control that is absent before an image exists. Tapping it should open the existing share-block dialog with its grid of targets, so I reuse that dialog rather than building a new chooser. It is probably looked up by the tag "ShareBlockDialog", with a shareBlock_GridView grid.

The edge cases are sharing before generation, which the hidden control prevents, and a device without WeChat. In the second case, choosing "微信好友" should toast "请先安装微信客户端" instead of failing. I rename the test to qrImageIsMadeSharedSavedAndShownFromTheFileNextTime and extend it in three ways. It asserts there is no "分享" text before generating. After the image file appears, it clicks share, finds the dialog's grid and clicks the WeChat-friend row. Finally it checks the toast text. The existing save and reload assertions stay as they are.